Log2's private format helper serializes each detail through mf.d_2().q(...), a call whose meaning is unclear to anyone reading the logger. Detail serialization should go through a recognisable JSON library call instead, so the logging code is readable and maintainable without changing what callers get back.

Right now format runs mf.d_2().q(it) on every entry of details. Both the non-null-message branch and the ?: fallback do the same thing. It discards the results and returns message.orEmpty(). The serializer behind mf.d_2() is unclear, so nobody can tell what it does with a detail or whether it can fail. I'll call Gson().toJson(it) in both branches. Gson is a well-known serializer, and the comment already says each detail is serialized. I'll keep the existing shape and the return value exactly as they are. That way this is only a readability change, not a behaviour change. I'm not merging the two identical branches or holding a shared Gson instance, so the change stays small. A cached instance could come later.

There are some edge cases. Gson turns a null detail into the string "null" rather than throwing. Odd objects, such as ones with cyclic references, may still throw, so that still needs a look. The new import needs Gson on the module's classpath, and I still need to check the build file for that dependency. A test should check that format returns the message unchanged, or an empty string when the message is null. It should cover no details, null details and ordinary objects.